The generated protobuf builders in this project reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the static alwaysUseFieldBuilders flag off the message class, and read other.unknownFields as a field. That ties the code to one protobuf runtime's internal layout. The builders should compile and behave the same without depending on those internals, across all generated message classes.

Right now each builder's parent constructor is typed on com.google.protobuf.GeneratedMessageV3.BuilderParent and passes the parent straight to super. maybeForceBuilderInitialization and the repeated-field branch of mergeFrom both read a static alwaysUseFieldBuilders on the owning message class, such as TENANTDATAMODEL$TenantDomainConfiguration. mergeFrom calls mergeUnknownFields(other.unknownFields) just before its closing onChanged(). All three points assume a particular shape of the runtime, and that shape moves between protobuf versions. I could patch every message class to expose these, but the same pattern repeats across many generated builders: MGMTAPI, MRCREPLICATION, Ping, GlobalTypes and others. So I'll route the access through one small ProtoAccess helper instead. The constructor accepts a plain Object and calls super(ProtoAccess.parent(parent)). The flag becomes ProtoAccess.alwaysUseFieldBuilders().

For unknown fields I'll use the public getUnknownFields() accessor rather than a new helper. mergeFrom keeps calling onChanged() at the end, so a merge carrying only unknown fields still notifies the parent. In the volumeAccess path, the field builder is still created only when the flag is true; otherwise the plain list stays. The empty if-bodies in the simpler builders can stay as they are.

ProtoAccess.parent must hand back the correct BuilderParent type, and probably needs a look for a null parent. Tests should cover several things: a nested builder still propagating onChanged to its parent, unknown fields surviving mergeFrom, and volumeAccess merging with the flag on and off.